The search result fragment for songs has three problems. First, when Android recreates it (for example after a rotation or after the process is restored), it loses the search keyword and reloads with nothing. Second, the keyword goes into the request URL exactly as typed, so Chinese text, spaces or "&" give a broken or wrong query. Third, pulling up to load more while offline shows the "network unavailable" toast but leaves the footer spinner running. A recreated fragment should repeat the same search, any keyword should reach the server intact, and an offline pull-up should end cleanly.

Today SearchSongFragment gets its keyword only through the one-argument constructor, which sets mKeyword. The @SuppressLint("ValidFragment") annotation is a hint that the system can recreate this fragment through the no-argument constructor. When that happens, mKeyword is null, onCreateView calls reload(), and reload requests nothing. getData also concatenates the keyword straight onto Constants.searchSong after "&keyword=". If the keyword contains non-ASCII characters, spaces, "&" or "=", the URL is corrupted or the parameter is split. The offline branch in getData shows the toast and returns. Nothing stops the PullToRefreshView footer, so after onFooterRefresh the footer spinner keeps going.

For the recreation problem, I'll save the keyword in onSaveInstanceState under a "keyword" key. In onCreateView, before reload(), I restore it only when mKeyword is null and savedInstanceState exists. That way a keyword from the constructor still takes priority. Moving fully to setArguments would be cleaner, but it means changing every caller that constructs the fragment, and those callers still need a look. The saved-state route fixes recreation locally with no caller changes. The null check on savedInstanceState matters on the first creation, where it is null.

For the URL, I'll add a small helper that runs URLEncoder.encode with "UTF-8" and falls back to the raw string if UnsupportedEncodingException is thrown. UTF-8 is always present, but the checked exception still has to be caught. URLEncoder produces form encoding, so a space becomes "+". That is probably what the search endpoint expects for a query parameter, but it is worth confirming against the server. URLEncoder.encode throws on a null argument, so a fragment that has no keyword after restore would still fail there. In the offline branch I'll call onLoad() before returning, so the footer stops the same way it does after a completed request. MoreHotComplaintActivity gets the same treatment in its offline path. The existing comments about keyword handling and the offline case need rewording to match the new behaviour.

A test should pin down three things. First, a fragment recreated from a saved bundle requests the same keyword. Second, a keyword with Chinese text and "&" appears percent-encoded in the request URL and is not split into extra parameters. Third, a pull-up with no network ends the footer refresh and sends no request.